Comparison and LogicalGroup each carry their own copy of the same left/right operand handling. That includes the fields, the getters and setters, and the modifier list that exposes and replaces both sides. The two copies can drift apart, and any code that only wants "the two sides of an expression" has to tell the classes apart. I want the shared part to live in one place, with evaluation and SQL output unchanged.

Today Comparison and LogicalGroup each extend Expression directly. Each holds private left and right fields and offers getLeft/getRight/setLeft/setRight. Each implements getModifiers as listOf(left, right) and setModifiers by casting entries 0 and 1 back to Expression. The two copies are identical. Only the operator type (Operator versus LogicalOp), evaluate and toSql really differ. I plan to move the operands and the modifier handling into an abstract BinaryExpression that extends Expression, with a protected constructor taking both sides. Both classes then extend it and call super(left, right).

Because the fields become private in the base class, evaluate and toSql in both classes have to read the sides through getLeft() and getRight() and not touch the fields. I prefer a base class to an interface with default methods because the state itself is shared, not only the behaviour. The public method signatures stay the same, so callers of getLeft or setRight probably need no change. Code that switches on the concrete type could now test for BinaryExpression, but that still needs a look.

Tests should pin down three things for both classes. After setModifiers, getLeft and getRight must return the new sides. getModifiers must keep the left-then-right order. toSql and three-valued evaluation must give the same results as before.